Opening the home feed fails entirely when the server sends even one malformed entry. Examples are an entry whose type is null, a post whose attachments are not a list, attachments that hold no object, or an entry that is not an object at all. The feed already skips an entry whose subtype fails to deserialize, and these malformed entries should be handled the same way: each becomes the empty item, and the well-formed entries around it still appear. One bad entry should not blank the user's whole feed.

In `FeedItemDeserializer.deserialize`, only `parseFeedItem` sits inside the try whose catch logs "Corrupted feed item. Skipping." and returns `empty`. Everything before it runs unprotected: the `json.asJsonObject` check, reading `attachments` with `asJsonArray`, taking `attachments[0].asJsonObject`, and reading `type` with `asString`. Gson's accessors throw rather than return null in these cases. A string entry fails `asJsonObject`. An object under `attachments` fails `asJsonArray`, and a number inside it fails `asJsonObject`. A JSON null `type` is a JsonNull rather than a Kotlin null, so the safe call does not stop it, and its `asString` throws. The exception then escapes the deserializer and takes the whole array down with it.

I could guard each step with `isJsonObject`, `isJsonArray` and `isJsonNull` checks. That means several branches that must all be kept in step with the existing rules. Moving the shape checks and the feed-type and post-type extraction inside the existing try is simpler. Every failure then goes through the same logged skip, and well-formed input behaves as before. The early `return empty` keeps working from inside the try.

The test should build Gson the way the app does, through `NetworkModule().providesGson()`, which probably registers this deserializer. It should parse one array that mixes all four malformed shapes with a valid entry. It must check that the array keeps all five items, that the four bad entries are `EmptyFeedItem`, and that the valid "learn-more" entry next to them still comes out as its usual item, `WelcomeFeedItem`.